The validation in the bind-phone screen, and in the other account screens, calls utility classes under unclear names like `a0.a` and `t.b`. It is hard to tell what each check does. We want these calls to use the library's readable names for the empty check and the mobile-number check, with validation behaving exactly as it does today.

In BindPhoneActivity the `tv_go` handler runs a fixed chain of checks and stops at the first failure, so at most one toast shows. First the code field must be non-empty. Then the new number must be non-empty, then it must pass the mobile-number check. Then the repeated number must be non-empty. The checks call `a0.a` and `t.b` from `com.blankj.utilcode.util`. From how they are used they are probably the empty-string test and the simple mobile-regex test, but the names say nothing. I plan to switch to `StringUtils.isEmpty` and `RegexUtils.isMobileSimple` and update the imports to match. I could wrap them in a local helper, but the library names already read clearly and need no new layer.

The same rename has to happen wherever these names appear. That covers ChangePwdActivity, LoginActivity (where `k.c` and `BusUtils.l` also become `GsonUtils.fromJson` and `BusUtils.post`) and AgreementActivity, plus further files. A test should pin the order of the toasts. It should confirm that empty input still hits the empty branch and that a badly formed number is still rejected. The two number entries are still compared with no trimming.